In the ShaDanAdapter list, the "like" state for each row is keyed by the item's aid and issue. That key string is built again in three places: the initial selected check and the add and remove paths of the click handler. Build it once per row so all three are certain to use the same key, and keep like/unlike behaviour unchanged.

Today getView builds se.getAid() + "_" + se.getIssue() three times. The first use sets the initial selected state of vh.good against the likes collection. The other two are inside the good button's OnClickListener, where the key is added to likes on like and removed on unlike. The three expressions are identical now. Still, if one is later edited, for example with a changed separator, the toggle would add a key that the selected check never finds, or fail to remove the one it added. I compute the key once per bind into a final local, likeKey, which the anonymous listener can capture the same way it already captures holder and se.

Caching the key outside the listener is fine because se is already final and fixed for this bind. When the view is recycled, getView runs again and a new listener is set with a new key. Nothing else in the method needs to change, including the SharedPreferences writes. A test should check that tapping twice leaves likes unchanged and that a rebound row shows the stored state.